The four genre listings (songs, artists, albums and playlists for a genre) call dedicated per-genre lookups on the API client. They should instead fill each list with the server's search results for the genre string, for tracks, artists, albums and playlists in turn. Paging, the title shown, and the behaviour when no fetch is needed should stay as they are. Only the source of the items changes.

Each genre loader in MediaLoader sets the result title to the genre id and gets an offset from syncAndGetSize. When the result state is 1, it calls getSongsByGenre, getArtistsByGenre, getAlbumsByGenre or getPlaylistsByGenre with the id, that offset and a null third argument. Each call has its own callback (SongsFetchedCallback, ArtistsLoadedCallback, AlbumsFetchedCallback, PlaylistsLoadedCallback). For any other state it sets state 2. The comment notes that genre ids go to the server as strings, so there is no parse step and no state 42 path. Because the id is already a plain string, it can go straight into the search calls as the query, with nothing else to convert.

So I am swapping only the client call in each of the four methods: searchTracks, searchArtists, searchAlbums and searchPlaylists, keeping the same arguments and callbacks. I am not adding a new genre-to-query mapping layer. The thing I still need to check is that each search method passes results to its callback in the same shape the genre calls did. The callbacks parse them unchanged, so a mismatch would break paging or item types. I also need to see whether the old genre methods on the client are used anywhere else before anyone thinks of removing them. Tests should pin down that in state 1 each loader calls the matching search method with the id and the computed offset, and that in any other state no call is made and the state becomes 2.